On the feedback screen, showing a second toast message within 3 seconds of an earlier one can make the newer message vanish too soon. The earlier hide timer still fires and hides it. Each message should stay visible for the full 3 seconds after it appears, so users can actually read it.

Right now the toast method calls setToastVisibility(View.VISIBLE) and then creates a new Handler that posts an anonymous Runnable to hide the toast after 3000 ms. Every call adds its own independent timer and never cancels the earlier ones. If a message appears at t=0 and another at t=2s, the first timer hides the toast at t=3s, only one second into the second message. The comment above that code even says so.

I'll make the Handler and the hide Runnable fields on the activity so each call can run removeCallbacks before posting again. That leaves exactly one pending hide, set 3 seconds from the latest show. Making a fresh Handler each time is the pattern to drop, because a new instance can't cancel what an older one posted. Since the Runnable is one stable instance, removeCallbacks can match it. A pending hide could still fire after the activity is destroyed. Removing the callback in onDestroy is probably worth checking, but I'm leaving that out of scope. A test should show two messages a couple of seconds apart and check that the toast stays visible until 3 seconds after the second one.